When the backend already has an order for this device, the order tracker should open the order's live trip screen first, not jump straight to its details. The details stay one tap away through "Order details". The trip-jobs tests must follow this flow, or they will wait for a screen the launcher no longer opens first.

Right now the accepted-order test launches the activity and waits until `app.root.navigator.current()` is an `OrderDetailsPresenter`. That held while the tracker routed a backend order straight to its details. With the live trip in between, the first screen reached is `app.trip.TripScreen`. The old condition would never come true in the way the test expects. The test then casts the current screen to `OrderDetailsPresenter` and reads its `orderState`, so the test has to reach the details the way a user does.

I'm adding a `launchDetails()` helper instead of changing each test's predicate. It launches and waits for `TripScreen`, then uses the existing `find` to click the "Order details" view in `screenHost`. After that it polls, up to 50 times with a 100 ms sleep and a main-looper idle, until the navigator shows the details presenter. The loop doesn't assert by itself. The cast that follows and the order-id check still catch a failure to arrive. Other tests that assumed the details open directly probably need the same helper, and that still needs a look.